The night-vision goggles render badly on players. Their armour model is rebuilt from scratch every time it is requested. The vanilla headwear box also draws over the goggles, and it is laid out for a 64x32 texture, not the goggles texture, so stray geometry appears. The goggles should show only their own geometry, and the model should be built once and reused across frames.

Today the helmet's getArmorModel creates a new ModelBiped on each call, sets its head part (field_78116_c) to Modelgoggle's Head, and copies the wearer's sneaking, riding and child state onto it. Rebuilding a model per call is wasteful. The headwear part, field_178720_f, also keeps its default cube, and the armour layer draws that cube alongside the helmet with the goggles texture, which doesn't fit it. I'll make the model a client-only field on the anonymous ItemArmor, build it lazily on the first call, and clear field_178720_f.field_78804_l during that one-time setup. The per-wearer state copy stays outside the null check, so it still runs on every call and a shared instance doesn't carry one wearer's pose over to the next. The vest gets the same treatment: it keeps its model and empties the default arm boxes.

The test in this file should pin three things. Two calls for the same wearer and stack return the identical instance. The head part has children, meaning the goggles are grafted on. The headwear box list is empty. Calling getArmorModel with a null default model is fine here because the method ignores that argument. The ModelBiped import is needed for the test, as are assertSame and assertTrue.